The mute/unmute confirmation in the group user-info dialog is wired differently from the rest of the app: it relies on a fragment-specific context field and its own confirm action. It should use the fragment's standard context and the shared user-info request path, so there is one mute/unmute flow to maintain.

Right now `ForbidDialogConsumer` chooses the message from `fragment.isMuted`, showing either the unforbid or the forbid text. It then opens the dialog through `fragment.mContext` and passes `ForbidConfirmAction(fragment)` as `onConfirm`. Other screens are being moved onto shared helpers, such as `subscribeWithDefaults` and `runOnUiThread` replacing ad-hoc variants. This consumer still depends on the `mContext` field and a one-off action, so I am switching it to `fragment.context` and `UserInfoRequestAction(fragment)`. That action probably already carries the mute/unmute request for this fragment. The title, message choice and confirm label stay as they are.

`fragment.context` can be null once the fragment is detached. I still need to confirm that the `showDialog` extension accepts a nullable receiver, or that this consumer cannot run after detach. I also need to check that `UserInfoRequestAction` toggles the mute state on confirm only, as the comment promises. A test should cover two things. Cancelling the dialog leaves `isMuted` unchanged. Confirming sends exactly one request for the current muted/unmuted state.